The video activity is cluttered with bare `App.getInstance();` statements whose results are thrown away. One sits before nearly every read or write of `App.configManager`: when restoring state after a reload, when saving playback state in onPause, and when checking the `RESUME_VIDEO_FULL` setting on resume. They make the save/restore logic harder to read and review. The goal is to clean them out so that config access reads directly, with the same keys, defaults, conditions and ordering. A matching leftover in the calendar reminder code, an empty check on the main activity, should go too.

Right now each access to `App.configManager` in this activity comes after a standalone `App.getInstance();` call whose return value is discarded. It happens in the reload branch that restores `videoPosition`, `videoLink`, `currentDate`, `livePosition`, `channelId` and `selectedDetail`, in onPause where the same values are written and committed, and in the `wasPaused == 1` path that reads `RESUME_VIDEO_FULL`. `configManager` is reached as a static field on `App`, so these calls look like dead statements. Their only possible effect would be if `getInstance()` itself had side effects, such as lazily setting up `configManager`. That still needs a look in `App` before I delete them. If it is a plain getter, removing the calls changes nothing.

I am deleting the calls rather than switching to something like `App.getInstance().configManager`, because the static access already works and is used everywhere else in these blocks. Every key, default value and condition stays as it is: `videoposition` is still written only when `videoPosition > 0`, `epgpos` is still cleared to an empty string when `selectedDetail` is null, `currentdate` is still written only when `currentDate` is non-null, and `commit()` still comes before `releasePlayer()`. The early return when `RESUME_VIDEO_FULL` is not 2 is kept exactly.

In CalendarReminder, the `if (App.getInstance().mainActivity != null) {}` block has an empty body, so it goes. The `App` import then becomes unused and goes with it. If I wanted a test, it would pause the activity, recreate it through the reload branch, and check that position, link, channel, live position, EPG detail and date all round-trip through `configManager` as they do today.